The Robolectric activity tests start the local cloud stub from inside individual tests, or in LoadingActivityTest from the per-test setup. The stub should be started once per test class and be ready before any test runs. That keeps startup in one predictable place and stops it being repeated for every test.

In AccountLoginActivityTest, regionAndPasswordSignIn calls CloudTestSupport.startCloud() as its first statement before building the activity. LoginOutActivityTest does the same inside its test method. LoadingActivityTest calls it in its @Before setUp, ahead of control("/stub/reset"). Starting the cloud is class-wide setup, but it is tied to test methods, so it runs again for every test. Any new test in these classes also has to remember the call. I'm moving it into a static @BeforeClass method in each class, named cloud(), and importing org.junit.BeforeClass.

I'm leaving the per-test reset in LoadingActivityTest's setUp so each test still starts from clean stub state. I still need to check whether startCloud() tolerates being called again across classes in the same JVM, which is probably how it is written. The tests themselves should behave the same, with the cloud reachable on their first request.